The static field in MainActivity that holds the app's option bits has a name that suggests it only concerns caching. It actually carries unrelated settings like ignore-case search and download behaviour. It should get a name that says it holds general options, so readers stop misreading it.

In the search activity, the ignore-case box reads bit 0x80000 of MainActivity.cacheFlags and is checked when that bit is clear. Its listener clears the bit when checked and sets it when unchecked. It then nulls keyword so the next search starts fresh, and saves preferences. Other callers use the same field for other option bits: 0x100 for file decoding of GIF and WebP, 0x200 for async downloads, 2, 4 and 0x400 for download-all choices, and 0x4000000 and 0x8000000 for how many recent files clearUnusedCache keeps. Only a few of these relate to the cache, so the name misleads.

I'll rename the field to optionFlags everywhere it is read or written. Every reference has to change together or the build breaks. Splitting the field into separate booleans would be cleaner, but it would touch how savePreferences stores the value. I'll keep one int and check that the saved preference key is left alone. A test should confirm that toggling the box still flips only bit 0x80000, and that a saved value reloads unchanged.